Activities like the assignment history screen still extend the old `ActivityBase` from the `Base` package, while other screens are moving to the chat module's `BaseActivity`. Every activity should share that one base class, so common helpers and behaviour come from a single place instead of two diverging bases.

`AssignmentHistoryActivity` extends `ActivityBase` and imports it from `com.lorvolio.teacherapp.Base`. Sibling activities such as `ChooseRoleActivity`, `CommunicationDetailActivity`, `ApplyForLeaveActivity` and `WebviewActivity` are switching to `com.lorvolio.teacherapp.chatmodule.activity.BaseActivity`. This one has to follow, or the app keeps two parallel base classes. I only change the import and the superclass here. I don't add a wrapper or a shim that keeps the old base alive, because the goal is a single base.

The catch is that helper names differ between the two bases. Where siblings called `isNetworkAvailable()`, they now call `isInternetConnected()`. `Constants.handleUnauthorized` becomes `handleSessionExpired`, and `isStatus()` becomes `getStatus()`. I still need to check whether the rest of this class calls any inherited helper from `ActivityBase` and rename those calls too, and also whether `BaseActivity` exposes the same lifecycle hooks. A compile of the whole project is the real check. After that, opening the assignment history screen and confirming the list still loads into the `RecyclerView` is the main behaviour to verify.